RecurringCheckinController's permission-result handler matches request codes against the bare numbers 100 and 101, and LocationService does the same with 100. If the location request codes ever change, these handlers silently stop reacting. They should stay tied to the codes the permission helper actually issues.

Right now onPermissionsResult acts only while awaitingPermission is set and the code equals 100 or 101. It then clears the flag and restarts only if the first result, and the second when there is one, is 0. Those two numbers duplicate REQUEST_CODE_LOCATION and REQUEST_CODE_BACKGROUND_LOCATION in LocationPermissions. Those constants are private, so callers had no choice but to copy the literals. I'll make both constants public and compare against them here and in LocationService's onRequestPermissionsResult. I'll also reword the comment so it no longer cites the raw numbers. The same cleanup is happening elsewhere, where waypoint types and vote target types are getting named constants too.

The values stay 100 and 101, so behaviour doesn't change. The grant check still compares to 0 and isn't part of this work. A test should send each of the two codes with awaitingPermission set and confirm start runs again when the results are granted. It should also confirm that any other code, or a result arriving while nothing is pending, is ignored.